Several methods in this map-object class use local variable names that are vague or misleading, such as rectLatLng1/rectLatLng2, tmp/changeTmp, ave_space and dboutBb. They also carry needless temporaries and an extra nested block whose locals lat and lng shadow the class fields of the same names. This makes the density, zoom, offset and distance logic harder to read and review than it should be. Please clean up the naming and remove the redundant locals and blocks so the intent is obvious at a glance. Behaviour must stay exactly the same.

This is a readability pass, so I only want changes that keep behaviour identical. In getDensity, the two compDist calls measure the bounding box. The first holds longitude fixed and goes from minLat to maxLat, so it is the height. The second holds latitude fixed and goes from minLng to maxLng, so it is the width. Naming them rectHeight and rectWidth says that directly. The product divided by spotNum is the area per spot, not an "average space", so the name should say so. The cast to long, the square root and the int cast stay in the same order, so the computed density does not move.

In resetMinZoom, tmp is the amount added to minZoom and changeTmp is the step per score band: 0.8 normally and 0.4 when object_type_id is 2. I'll call them zoomAdd and zoomStep. The score thresholds at 60, 70, 80 and 90, the multipliers 4 down to 1, and the clamp to maxZoom-1 all stay as they are. The existing comments describe this, and I'm not changing the logic here. The Log.e line stays too.

In resetMoveLatLng, latTmp and lngTmp just copy MyApp.moveLat and MyApp.moveLng. Reading the fields directly is clearer. The one subtlety is that the method now reads the statics six times instead of twice. If something could change them during the call, the offsets could differ across fields. This is probably only touched on one thread, but it's worth a quick check of where moveLat and moveLng are written before I inline them. The cumulative-offset behaviour noted in the comment is untouched by this pass.

The distance method has an anonymous block inside the if. That block declares locals lat and lng copied from startLat and startLng, which shadow the instance fields lat and lng. That is the most confusing part of the file: a reader could assume the field is meant. I'll drop the block and pass startLat and startLng straight to compDist. The 999 sentinel check, the choice between the box centre and getTourLat/getTourLng, and the -1 default stay the same.

Smaller cleanups follow the same idea. In the label method, isaudio is set to true exactly when isPlay() is true, so passing this.isPlay() to CreateMarkerLableRunnable.startTask gives the same argument. In getIconPath, imageicon is only an alias for thumbMd5. In resetRadiusAndLatlng, dboutBb becomes bounds, and the existing comment gives the index order. I'm deliberately not extracting helpers or changing signatures. None of these names leak outside their methods, so no other file needs touching.

To confirm nothing shifted, I'd pin down these cases:
- getDensity on a known box, for example the 1000 by 2000 case with 8 spots that should give 500, and also the zero-spot case.
- resetMinZoom for a type-0 score of 75 going from 5.5 to 7.1, the halved type-2 step, and a score above 90 adding nothing.
- A single resetMoveLatLng call shifting every coordinate by exactly the offset.
- The distance method returning -1 near zero, and using the box centre versus the tour point depending on the 999 check.

Running these before and after should give identical results.